If a player triggers a cloud save and then signs out of Google before the save actually runs, the cut-short save still goes on to be processed and can probably fail. The interrupted save should be dropped quietly, and the game should keep running normally.

The snapshot save task in MxPlayGameMultiListener checks again in doInBackground whether the API client is connected, the player is signed in and m_bDisconnected is clear. If any of those fail, it returns null. onPostExecute then passes that null straight to processSnapshotOpenResult with RC_SAVE_SNAPSHOT. A "googlelogout" message that arrives after "changejavadata" hits exactly this path, and processSnapshotOpenResult most likely expects a real result. I could make processSnapshotOpenResult tolerate null, but it serves other request codes too. The narrower fix is to return early in onPostExecute when the result is null, since there is nothing to save. writeSnapshot still gets null for a conflict or failure, as before. I also need to update the comments in both methods so they describe the drop.

In CloudSaveTest, the test should sign in, send a save, send googlelogout, and then settle the host. Settling should run the queued task without throwing.